The session sync with the remote still chains its remote load through the old `mapSuccess` call, while the session code is moving to the shared `app.result` extensions. Sync should use that shared helper and keep saving local sessions only after a successful remote load.

Today `SyncSessionWithRemote` loads sessions from `repository.remoteDataSource` and chains the rest of the work through `mapSuccess`. That work marks sessions with a non-blank `finishedAt` as fully labeled and stores them locally. The repository and the session item classes are moving off the `app.util` helpers and onto the `map` and `flatMap` extensions in `app.result`, so this call has to follow.

I choose `flatMap` over `map` because the block probably ends in a call that already returns a `Result`, most likely the local save. With `map`, that would wrap a result inside a result and hide a failed save. With `flatMap`, a remote failure passes through untouched and the local save is skipped, and a failed local save becomes the overall result. I still need to confirm that the block's last expression really is a `Result<List<Session>>`. A test should check that a remote failure returns that same failure and that nothing is written locally. It should also check that a local save failure is returned as the result, and that on success the sessions with a finish time come back marked as fully labeled.